The contacts helper checks runtime permissions through its own private helper that asks the context about the current process and user IDs. It should use the standard AndroidX permission check that the rest of the app already relies on, so there is one way of asking "is this permission granted". Behaviour must not change: the phone book is read only when READ_CONTACTS is granted, and creating or updating a device contact does nothing without WRITE_CONTACTS. This is part of a wider cleanup that removes duplicated logic elsewhere in the app.

Today `granted` calls `ctx.checkPermission(permission, Process.myPid(), Process.myUid())` and compares the result with `PERMISSION_GRANTED`. `fetchContacts` uses it to guard the cursor query on `Phone.CONTENT_URI`, and `updateContact` uses it in its early-return guard next to the null and empty checks. It works, but it is a hand-rolled copy of what `checkSelfPermission` already does for the calling process. It also pulls in `android.os.Process` only for this purpose. Other code in the project, such as the permission screen, already imports `androidx.core.app.ActivityCompat`, so this file is the odd one out.

I'll remove the helper and call `ActivityCompat.checkSelfPermission` inline at both sites. That lets me drop the `Process` import and add the `ActivityCompat` one. `ContextCompat.checkSelfPermission` would work just as well, and `ActivityCompat` inherits it. I'm choosing `ActivityCompat` because it matches what the codebase already uses. It accepts a plain `Context`, which matters because `fetchContacts` takes a `Context` and not an `Activity`. In `updateContact` the condition has to flip to `!= PERMISSION_GRANTED` so the early return keeps its meaning. The `activity == null` test stays ahead of it in the `||` chain, so a null activity never reaches the permission call.

Behaviour should be identical: granted permissions still read or write contacts, and denied ones still skip the work. A test should confirm that with READ_CONTACTS denied, `fetchContacts` runs no query. It should also confirm that with WRITE_CONTACTS denied, `updateContact` returns before touching the `ContentResolver`. With both permissions granted, the existing paths should behave as before. Call sites such as the permission activity's `goNext` are changing as well, and I still need to check where contacts get fetched after that.